The lambdas that `ForexSlEditText.setInputListener` passes to the stop-loss and take-profit text watchers name their parameters `v1` and `v2`. That hides which argument is the value being forwarded. Rename them so the callbacks read clearly, with no change in behaviour.

In `setInputListener`, each non-null watcher, `mSlTextWatcher` and `mTpTextWatcher`, gets a two-argument lambda. It ignores the first argument and forwards the second to `mInputListener.afterTextChanged`, tagged with `TYPE_SL` or `TYPE_TP`, then calls `displayHint()`. With the names `v1` and `v2`, a reader has to go and check the listener interface to learn that the first argument is the watcher's type and the second is the entered value. That is also why the lambda deliberately drops the first argument and supplies its own type constant. Renaming them `watchType` and `value` makes this plain where the code is read.

The change is purely a local rename. The lambda bodies, the null checks and the `displayHint()` calls keep their current behaviour, and no other code depends on lambda parameter names. I keep the lambdas rather than pulling out a shared helper, because the two callbacks differ only in their constant and the duplication is small. I don't expect any new tests to be needed. Existing tests of SL/TP input forwarding, if there are any, should still pass unchanged.